When a directory-style property database is saved, the file it writes loses its "filespec" setting and its "subkeyfiles" section, so on the next load none of the child databases come back. The saved top-level file also does not appear to reach disk at all. Databases added one by one by filename also need to load reliably. Users should be able to load, modify and store a directory database and then reload it with all its children and settings intact.

When this class loads, it reads "filespec" and passes it to addFilespec, and it walks the "subkeyfiles" subkey to attach child files. Neither value is kept on the object. When store() rebuilds a fresh PropertyDB to write out, it brings back only "path" from m_keypath, the name-value pairs and the names subkey. So the data that tells the next load where its children live is dropped. Also, that store block builds the PropertyDB but never calls store on it, so the rebuilt file is probably never written.

The simplest fix follows the m_keypath pattern already in place. I keep the raw filespec string in a new m_filespec field and the subkeyfiles PropertyDB itself in m_subkeyfiles. I write them back into the output PDB only when they are non-null, then call pdb.store(f, clearDirty) at the end of that block. I could rebuild subkeyfiles from the KeyFilePair list instead, but storing the loaded subkey as-is writes back exactly what was read, with less risk. The catch is that children added later through addDDB would not show up in it. That needs a look, and it also means I should check how KeyFilePair entries are used when storing.

addDDB currently passes a String to the DirectoryPDB constructor. I switch it to pass a File so it hits the file-loading constructor, which is probably what it meant to call. KeyFilePair is held by this object, so I mark it Serializable; it is an inner class, which also ties in the outer instance. A test should load a directory database that has a filespec and subkeyfiles, store it, reload it, and confirm that the same children and filespec are present.